The scrip-wise filter panel on the portfolio screen has fallen out of step with the code around it. The main activity's dimming overlay view and the portfolio callback class it casts its listener to appear to have been renamed, so the panel's references no longer line up with them. Its listener interface also declares no methods, so nothing holds an implementer to the apply contract. The panel should work with the current activity and callback names. Apply, outside-tap close and overlay clearing on destroy should all behave exactly as before.

Right now the fragment's listener is typed as ScripWiseFilterListener, an empty interface. Every use casts it to ScripWiseFilterCallback. On Apply it calls onFilterApplied with 1, 2 or 3 plus the brokerage flag, and "All" takes priority over Open and Close. On an outside tap it passes that callback's fragment field to PortfolioFragment2.closeFilter. In onDestroy it sets the MainActivity overlayView background to fully transparent. The sibling filter fragments (EOD, EOD profit/loss, tax P&L) are being moved to the renamed activity field columnChooserContainer, and the EOD and tax P&L ones to their own renamed callback types. This panel has to follow the same pattern, or it probably stops compiling against the activity.

I'm keeping the fix mechanical. The overlay clearing now targets columnChooserContainer, with the same null guard and the same transparent colour. The casts go to PortfolioFilterCallback, and outside-tap closing uses its owner field. I'm also declaring onFilterApplied(int, boolean) on ScripWiseFilterListener, so any implementer must provide the apply method and the interface states the contract the code already relies on. I'm not removing the casts in this pass, because the outside-tap path needs owner, which the interface doesn't expose. The javadoc on the listener field still has to name the new cast target and keep its ClassCastException warning accurate, and I'm updating it to do that.

The edge cases stay as they are. With Open and Close both checked but "All" unchecked, the panel still reports 2. With no box checked, no callback fires. A null listener skips both paths. The implementers of the listener interface probably need a look, since they must now provide the declared method. A test should check that Apply reports 1, 2 and 3 for the matching checkbox states with the brokerage flag passed through, that an outside tap closes through the owner, and that destroying the fragment leaves the activity's container transparent.